A feature toggle whose key is missing from the current toggle map always reads as disabled, even when its definition declares `defaultEnabled = true`. That default is accepted and then ignored, so before the first update, or after an update that omits the key, default-on features switch off. Unknown keys should read as the declared default.

Today `ToggleDefinition.isEnabled()` looks the key up in `toggleMap` and falls back to `false` when it is absent. The constructor already takes `defaultEnabled`, but nothing uses it for the enabled state. `toggleMap` starts as an empty map, and `updateToggles` replaces it wholesale instead of merging. So a default-on toggle reads false before any update and again whenever a key is left out. I keep the full replacement and the empty starting map. I only change what a miss falls back to: the declared default. I resolve `defaultEnabled ?: false` once into a private field, so a definition that passes nothing still reads disabled, as it does now.

The comments on `toggleMap`, `updateToggles` and `isEnabled` say "off" or "disabled" for missing keys, so they need rewording to match. An explicit entry must still win over the default. That includes an entry that is disabled while the default is true. Tests should cover both a missing key with a true default and a missing key with no default. A present false entry should override a true default.